The logged-in user's identity is read through several different handles and fields on LoginInfo (instance.mbId, loginUser, currentUser, current, account.id, kakaoUid, userId). Code should read one consistent source so login-dependent behavior, such as loading the album-edit track list, stays coherent.

Today loadTrackList in this fragment checks LoginInfo.instance.mbId. If it is null, no request is made and the list stays empty. Otherwise it cancels any running trackListTask and executes a new one with mbId as the argument. Other call sites read the logged-in user through loginUser, currentUser, current.uid, current.kakaoUid, account.id or userInfo.userId. The app is moving to a single LoginInfo.userInfo object whose uid field is the member identifier. So this fragment should check and pass LoginInfo.userInfo.uid instead of instance.mbId. Keeping a local alias for mbId would only keep the split alive.

One edge case is open. The old code only null-checked mbId, and the new check dereferences userInfo directly. If userInfo can be null before login, this would throw. MusicService and ProfileTask guard on userInfo != null, so I should probably confirm whether userInfo is always non-null here. A test should check two things: no task runs when uid is null, and the task receives uid when it is set.